The third parameter of `GDTUtil.init` is called `adPrefix`, but it is not an ad prefix. The ad id is built from `adIndex`, and this value becomes the `lianHeZhiFuLabel`. The parameter should be named for what it holds, so callers and readers are not misled. Behaviour must not change.

Today `init` takes `adPrefix`, builds `adId` as "gg" + adIndex + "k", and then stores `adPrefix` in `lianHeZhiFuLabel`. So the name `adPrefix` suggests it feeds into `adId`, which it never does. I want to rename the parameter to `lianHeZhiFuLabel` so the signature says plainly where the value goes. Callers pass arguments by position, so they need no change.

The rename has one catch. The parameter then shadows the field of the same name. A plain `lianHeZhiFuLabel = lianHeZhiFuLabel` would assign the parameter to itself and silently leave the field untouched. The field is accessed without an instance, so it is probably static. I therefore qualify the assignment as `GDTUtil.lianHeZhiFuLabel` rather than using `this.`. A test should call `init` with a known label and check that `GDTUtil.lianHeZhiFuLabel` equals it. It should also confirm that `adId` still follows the "gg" + adIndex + "k" pattern.